The page indicator dots under the subject's function pager do not follow the selected page. Swiping changes the wrong dots or leaves several lit. Each dot stands for one page of functions, so exactly the current page's dot should be highlighted, and the others should not.

In `onPageSelected`, the handler treats `position` as if it counted single items grouped in fours. It adds one to get `currentPos`. When `currentPos % 4 == 0` it disables dot `currentPos / 4 - 1`, otherwise it enables dot `currentPos / 4`, and then it always enables dot `position / 4`. The pager reports page indices, though, and each page already holds `pageSize` functions. So for the first few pages the arithmetic keeps landing on dot 0 or thereabouts. It never turns off the dot of the page being left. Position 3 even disables dot 0 and immediately re-enables it. The lit state just piles up instead of tracking the selection.

I'd rather reset the whole indicator on every selection than patch the divide-by-four logic. I'll loop over `pageIndicator.getChildCount()` and enable only the child whose index equals `position`. That leaves no stale state from earlier swipes. It also avoids `getChildAt` on an index past the end: if there are fewer dots than pages, no dot lights, but nothing dereferences null. How the dots are created probably needs a look, so that one dot is built per page rather than per function. A test should select each page in turn and check that exactly one dot, the matching one, is enabled, including when moving backwards.